The settings screen's view binder does not line up with the view-binding library's Finder API. Every lookup and every cast goes through one method called `a`, used both on the root source and on an already-found view, so it is unclear which call does what. The binder probably does not build or bind against the Finder the project uses. I want the settings binder to use the library's own lookup and cast calls, so the screen's fields, click handlers and unit spinner all bind as before. This matches the other binders being brought in line.

Today `SettingsView$$ViewBinder.bind` uses `finder.a(...)` for two different jobs. Called with `source` and an id, it fetches a view. Called with that fetched `view` and the same id, it turns the result into `TextView`, `ViewGroup` or `DefSelectSpinner` for the field. Six fields go through that two-step pattern: `version`, `unitSpinner`, `appSettings`, `envsLabel`, `envs` and `currentEnv`. Six more views are looked up only to attach click listeners, and they are never stored on the view.

The trouble is that `a` is not how the library's Finder names these operations. Its lookup is `findRequiredView` and its typed cast is `castView`. Both take the same arguments as now: the source or view, the integer id, and a description string. So each call maps one-to-one. A `source`-based call becomes `findRequiredView`, and a `view`-based call becomes `castView`. The ids and description strings stay exactly as they are, so any error about a missing view still names the field or method involved.

I could drop the Finder and call `findViewById` with casts by hand. The binder's shape argues against that. It implements the library's binder contract and receives a `Finder` for a reason. The sibling binders for `SetVehicleView` and the WifiView trial binder get the same rename, and rewriting only this one by hand would make it the odd one out. Keeping the library calls also keeps the required-view check and the descriptive failure message that `findRequiredView` gives.

A few spots need care. The `unitSpinner` view is looked up once with a description that names both the field and `onUnitSelected`. It is cast for the field with a field-only description, and then the same local is cast to `AdapterView` to attach the item-selected listener. That order has to hold. The listener goes on the looked-up view before `view` is reassigned for `appSettings`. The click-only views use `findRequiredView` alone, with no cast, because they only need `setOnClickListener`. Each listener is attached before `clickView` is overwritten by the next lookup. None of the listener classes `$1` through `$7` change.

Other code moves along with this. `SettingsView` gains explicit ids on its `@Bind`, `@OnClick` and `@OnItemSelected` annotations. I need to check that each id matches the one the binder uses: 2131559296 through 2131559308, with the spinner's 2131559297 on both its field and `onUnitSelected`. Elsewhere the imports move from `ButterKnife$Finder` to the nested `ButterKnife.Finder` form. This file's imports and unbind side still need a look to confirm they refer to the same Finder type.

A test should inflate the settings layout and bind it. It should check that all six fields are non-null and have the expected types. Clicking each of the six click targets should reach the matching presenter method: terms, privacy policy, support, and env prod, QA and dev. Selecting a spinner position should pass that position to `presenter.onUnitSelected` unchanged. A layout missing one of the required ids should fail with a message that contains that field's or method's description string.